The tab title click handling in the content list screen relies on a tab click helper in the util package. The single-versus-double-tap behavior should come from the shared double-click listener in the utility package, so both tabs behave like other double-tap controls and the old helper is no longer needed.

Today initTitleBar wires leftTab and rightTab each to a TabClickListener built from the activity's handler and two callbacks (ax/ay for the left tab, az/ba for the right). Judging by the pairing, one callback probably fires on a single tap and the other on a double tap, with the handler timing the gap. Rather than keep a tab-specific helper, I want both tabs to use DblClickListener from the utility package, which probably takes the same handler-plus-two-runnables shape. That makes this a one-for-one swap of the constructor and the import, with the callbacks and handler kept as they are.

I still need to confirm DblClickListener's constructor order matches, meaning which argument is the single-tap and which the double-tap, or the tabs would swap behaviors. I also need to check its double-tap window against the old helper's. Other callers of TabClickListener probably need the same move before it can be deleted. A test should check that one tap on each tab runs only its single-tap callback and two quick taps run the double-tap callback.